In the favorites screen, the retry buttons on the two error views call the wrong handlers. The full-screen error's retry triggers the ordinary error retry, and the other error view triggers the full-screen retry. Each retry button should trigger the recovery that belongs to its own error state.

FavoritesController builds two error models that both use R.string.favorites_retry for the button, R.dimen.favorites_spacing for the minimum height, and spacingsHolder.fullScreenMargins() for margins. The first is built from a descriptionRes and iconRes, and its onActionClicked calls callbacks?.onErrorRetry(). The second takes its title from errorStatePresentationMapper.mapTitle(error), and its onActionClicked calls callbacks?.onFullScreenErrorRetry(). The callbacks look swapped. The model with a description and an icon is the full-screen error state, so it should call onFullScreenErrorRetry. The error-mapped title model should call onErrorRetry.

The fix is to swap the two callback calls and leave everything else about the models alone. I could rename the callbacks instead, but that would touch the callbacks interface and its implementors for no gain. I still need to check in the implementor what each retry actually reloads, to confirm the pairing. A controller test should pin it down: build each error state, click its action, and verify that only the matching callback fires.